The cash flow screen's message handler in CashFlowFragment switches on bare integers (0, 1, 2, 3, 4, 9, 11) to tell network errors, timeouts, request failures, an empty result and a successful trade-list load apart. Nobody can tell what these codes mean without hunting down whoever sends them. The handler should use the project's shared, named handler codes so it is readable and stays in step with the senders.

Right now the Handler in CashFlowFragment dismisses the progress dialog and then branches on msg.what using literals. Code 1 shows the network error toast, calls addReplaceData and removes the footer. Code 0 shows the timeout toast. Codes 2, 3 and 4 all show the generic request-error toast. Code 11 casts msg.obj to CashFlowResponse and fills the list. Code 9 removes the footer and shows the noNews view. Nothing ties these numbers to the code that posts them, so a change on the sending side would break this screen silently. The project already has a common HandlerValues class, so I'll import it and replace each literal with the matching constant: NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, GETTRADLISTESUCCESS and FAIL.

The risk is a value mismatch. I need to check that each constant in HandlerValues really equals the literal it replaces (NETWORK_ERROR is 1, NETWORK_TIMEOUT_ERROR is 0, and so on). The constants also have to be compile-time finals so they compile as case labels, and no two can share a value or the switch won't build. The branch bodies stay the same. A test should post each code and check the same toast or view change as before, especially that 11 still reaches the success branch.